In FetchAllPages, the JSON array that holds the fetched pages is called `categoriesArray`, though it is read from the "pages" key and fills a list of Page objects. The name misleads anyone reading or maintaining the loop. It should be named after what it holds, with no change in behaviour.

The background task reads the response string, parses it with JsonUtil.parseJson, and takes the "pages" array into a local named `categoriesArray`. It then walks that array. For each entry that passes okToBeAdded, it adds a Page and reads its "children" array. The name probably comes from a sibling task that fetches categories, and here it is simply wrong. I am renaming the local to `pagesArray` everywhere it is used: the declaration, the loop bound, the okToBeAdded check, the Page construction and the children lookup. I am not pulling the repeated getJSONObject(i) call into its own variable, to keep this a pure rename.

Nothing else changes. Forbidden parents still hide their children. getJSONArray still throws when "children" is missing, and the task still returns null in that case, as the existing comment says. The variable is local, so no other code refers to it. A test is not needed beyond confirming the same page list comes out for a sample response.